The call info object keeps the call's own ssrc id in a field named `clientType`. Nothing about that value is a client type. It holds the self ssrc: the value returned from starting a call, the value matched against incoming ssrcid arguments, and the value logged as mSSrcId. The misleading name makes the call manager, session, signaling and message handler code hard to read. It invites mistakes, such as someone treating the field as a platform or client kind. The field should carry a name that says it is the ssrc id, with behaviour left exactly as it is.

In CallManager3, the value stored in `callInfo.clientType` is `devssrc` when starting single or group calls, and that value is what those methods return. Every later entry point (stopCall, answerCall, joinChannel, the ping/alive check, getIncomingCall) compares `session.peer.clientType` against an incoming `ssrcid`. The same field is copied into `mSSrcId` on CallStartAVInfo, CallAlertingInfo, the accept info and the incoming call info. It is also passed to `setDrscId`, `notifyCallIdle`, `regetMSList` and `enqueueCallMessage` as the ssrc key. The logs already print it as "mSSrcId" or "ssrcid". So the name is simply wrong for what the field holds.

The fix is a pure rename of the field on CallInfo to `ssrcId`, with every read and write updated. I prefer that to adding a getter or an alias under the old name. A second name for the same value would keep the confusion alive, and the field is accessed directly everywhere. The type stays `int`. The masking with `0xffffffffL` in the log lines keeps its meaning of printing the value as unsigned.

The rename has to be complete because the field is public and touched across the call stack. CallSession2 reads it in rejects, exchange info, the start-call response, the confirming-to-idle path, the ssrc getter and logState; the comment in logState that names the field must follow. CallSignaling writes it from `nextSsrcId()` on alerting and uses it as the caller uid in sendPStartCall. CallMsgHandler assigns it from `alerting.timestamp` for invalid alerting. It also compares it against ack and confirm sids in the connection check handlers and against `ack.extra` in the contract ack handler. Comments in those handlers that mention the old name should change too. Other files I have not opened may still read `clientType`. Since the old name will stop compiling, the build will surface any stragglers, but I should grep anyway for reflective or string-based uses.

One thing must not change by accident. There is a separate `srcId` field used as `mCallAcceptType`, plus `dsrcId`. The rename must touch only the former `clientType` and must not collapse it into either of those. The new name `ssrcId` sits close to `srcId` and `dsrcId`, so I need care in CallManager3's accept path, where `callInfo.srcId` is used right beside the renamed field. The `mSSrcId` members on the info classes keep their names.

Edge cases are about preserving existing semantics, not fixing them. The alive check still uses -1 when there is no session, so a ping carrying -1 still matches and restarts the timer even though no call exists. The session getter still returns 0 for ended or idle sessions. notifyCallIdle still reads the peer before the session is cleared. None of that should shift.

For testing, the existing behaviour is what to pin down. The value returned from starting a call must equal what stopCall and answerCall accept as a matching ssrcid. The alerting path must store the value from `nextSsrcId()` and put it in the header only when `dsrcId` is nonzero. The info objects sent to the UI must carry the same value in `mSSrcId`. A compile of the whole project plus these round-trip checks should confirm the rename is complete and behaviour-neutral.